The window class GWDFFEN_Divers_CmdINS refers to its controls by bare names such as GWDLIB_Login, GWDBTN_Gomme and GWDTABLE_CMDINS. Several other windows in the project have controls with the same names, so these bare names do not clearly point to the classes that belong to this window. The window should refer to its own control classes under names qualified by the window, in the same form the other windows are being moved to. This keeps the project building with every window bound to its own controls.

Right now GWDFFEN_Divers_CmdINS declares ten control fields, and creerChamps builds each one with `new X(this)`. The field type X is a bare simple name every time: GWDLIB_Login, GWDLIB_nom_prenom, GWDLIB_titre, GWDIMG_LogoSepia, GWDBTN_Crayon, GWDBTN_Gomme, GWDBTN_Quitter, GWDBTN_quitter2, GWDTABLE_CMDINS and GWDBTN_Loupe. No enclosing name qualifies any of them. Which class each name resolves to depends on what the compiler finds in scope.

That is the problem. GWDLIB_Login, GWDLIB_nom_prenom, GWDLIB_titre, GWDIMG_LogoSepia, GWDBTN_Quitter, GWDBTN_Gomme, GWDBTN_quitter2 and GWDBTN_Loupe are also control names in other windows such as GWDFFEN_Cheptel_Suivi, GWDFFEN_Cheptel_Rappel_BL and GWDFFEN_Femelle_Acte_AjoutPresta. A bare GWDLIB_Login says nothing about which window's label it means. The other windows are being moved to one form, the window class name, then `$`, then the control name, for example GWDFFEN_Cheptel_Suivi$GWDLIB_Login. Some of them used bare names like this file. Others used the dotted Outer.Inner form. I want this window to match, so each control is tied by name to GWDFFEN_Divers_CmdINS.

I am choosing the `$` form over the dotted GWDFFEN_Divers_CmdINS.GWDLIB_Login form that other files used until now, because the whole set is moving to `$`. Mixing the two would leave the project inconsistent. `$` is a legal character in a Java identifier, so GWDFFEN_Divers_CmdINS$GWDLIB_Login is one plain class name, not a nested-class reference. That only works if classes with exactly those names exist in this package. Probably they do, since the other windows depend on the same convention. Still, I need to confirm each of the nine names before relying on them. If one is missing, the build breaks in this file.

GWDBTN_Crayon is the exception. Its field type and its constructor call stay the bare GWDBTN_Crayon, while GWDFFEN_Cheptel_Suivi moves its own Crayon button to the qualified form. I don't know why this one differs, and this change doesn't answer it. Before treating the file as done, I should check which class the bare GWDBTN_Crayon resolves to here and whether that is really this window's button.

The edit itself is mechanical. Each declaration and its matching construction must use the same qualified name. If they don't, the field type and the object assigned to it disagree and the code won't compile. The constructor argument stays `this` in every case, and activerEcoute and declarerGlobale are left alone. Any other code that names these controls' types directly, for example casts on mWD_TABLE_CMDINS, would need the same renaming. I still need to search for such uses. The field names (mWD_…) do not change, so code that only reads the fields is unaffected.

The main check is that the window compiles with no ambiguous or unresolved type names. Beyond that, a test should open the window and confirm two things. After creerChamps, each field should hold an instance of the class qualified with GWDFFEN_Divers_CmdINS, and none should hold a same-named control from another window. Every control should be non-null and built with this window as its parent. GWDBTN_Crayon needs its own assertion on which class it actually gets, so that check settles the open question above.